The home page's mini assistant popup, which the wake word opens, still runs on the old assistant flow. The example groups it shows should open the new assistant screen, and the popup should move through its states in order: first taking the wake word, then its welcome. That way users get the new assistant experience straight from the home page.

MainHomeController holds a lateinit homeAssistantManager of type HomeAssistantManager. It builds it during tab setup from the activity, the controller and llAssistantContainer. So the popup the wake word raises is the old manager's, tied to the old assistant screen. The fix is to point the controller at NewHomeAssistantManager. It takes only the activity and the controller, so the container is probably located or inflated inside the new manager. I keep llAssistantContainer as a field because other code may still reference it, and that needs a look. I swap the type instead of wrapping the old manager, since callers reach homeAssistantManager directly and a type change surfaces every mismatched call at compile time.

The test should launch MainActivity after login and wait until NewMainViewModel's example question list is non-empty. It then posts EventMessage 1014 while holding the backend's hello and play_text. It should assert that the popup appears in ll_assistant_container and passes through the wake and welcome states in order. It should also check that an example group opens NewAssistantActivity.